Many batch-tool integration tests each carry their own identical copy of the code that launches a tool's main in a separate JVM. That copy uses the batch security policy, a temp user home, the test server's connection options and a timeout. The logic should live in one place so the tests stop drifting apart and are easier to maintain.

In SecuredLibraryImportTest, the private run(className, args) finds batch.policy as a classpath resource. It builds a java command from java.home, using the policy, -Duser.home set to the temp dir, Mains.classPath() and the class name, plus -host localhost, -port, -user tester and -password secret, then the caller's args. It starts the process with stderr merged, reads all output as UTF-8, asserts that waitFor(180 seconds) succeeds, and returns the exit code and output as an Object[]. The same block appears in DataExplorationExportTest, CubeExportListenerTest, BurstDefinitionExportTest, OLAPSchemaNameValidatorTest, SharedDimensionImportListenerTest, BusinessRuleFlowExportTest and probably more.

Mains already supplies classPath(), so I'll put a runBatchTool(dir, port, className, args) next to it that does the same launching. Each test's run then just delegates to it. I keep the per-class run wrapper so the call sites stay the same. That also keeps the Object[] return shape and the 180-second timeout assertion unchanged.

With the launching moved out, the imports it needed go too. Here that means ArrayList, Arrays and TimeUnit. List stays, because something else in this class probably uses it. StandardCharsets, File and Files also stay, since other tests in the class still seem to use them; this needs a check per file. SharedDimensionImportListenerTest keeps its collection imports for the same reason. The existing tests are the check: their exit codes and output should come out exactly as before.